The JSON helpers for reading optional values from a `JsonObject` call Kotlin runtime helpers through short, unclear names (`kotlin.v.d.p` and `kotlin.r.l_2`). These are not the standard library's published classes, so the code is hard to read and depends on names that a normal Kotlin stdlib build may not provide. The helpers should use the standard Kotlin runtime classes instead, so they build against the regular stdlib. The same cleanup is going on across the neighbouring tracking and JSON adapter classes. Behaviour must not change: the null checks, missing and null key handling, and empty-array filtering stay exactly as they are.

Right now `getJsonElementOrNull`, `getArrayNotEmptyOrNull` and `getStringNotEmptyOrNull` start with `p.c(...)` calls on the receiver and the key. Inside, `p.b(...)` checks the result of `get(key)`, and `l_2.z(jsonArray)` counts the array's elements. The names tell a reader nothing. From how they are used, `p.c` looks like a parameter null check, `p.b` a non-null check on an expression's result, and `l_2.z` the Iterable `count` extension. The helpers exist only to provide those standard behaviours, so the right move is to call the real ones: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `CollectionsKt.count`.

I could instead write plain Java: `Objects.requireNonNull` for the checks and `jsonArray.size()` for the count. I'm sticking with the Kotlin runtime calls for two reasons. They keep the same parameter-name messages in the exceptions they throw. They also match what the adjacent classes are moving to, such as `EventTrackableJsonAdapter`, `JsonValidatonInceptor` and `ExceptionTrackableKt`, which all switch from `p.c`/`p.b` to `Intrinsics`. Keeping one style across the package makes later reading easier. `JsonArray` implements `Iterable<JsonElement>`, so `CollectionsKt.count` applies to it directly.

The edge cases all stay as they are:
- A null receiver or key throws before any lookup.
- A missing key yields null.
- A key present with a JSON null yields null.
- In `getArrayNotEmptyOrNull`, a value that isn't a `JsonArray` yields null through the `instanceof` check, not a failed cast.
- An empty array yields null because the count must be greater than zero.

Only the imports and call targets change. The control flow and messages such as `"$this$getJsonElementOrNull"` and `"get(key)"` stay identical. Other classes still importing `kotlin.v.d.p` or similar short names probably need the same treatment; I'll search the module for them.

Tests should fix that behaviour in place:
- A null key throws.
- An absent key and a JSON-null value both return null from `getJsonElementOrNull`.
- An empty array returns null.
- A one-element array is returned as is.
- A string or object stored under the key returns null from `getArrayNotEmptyOrNull`.
- `getStringNotEmptyOrNull` still handles missing and null keys.